Across the quiz activities, OnlineTestActivity among them, every view lookup wraps findViewById in an explicit cast to AdView, Toolbar or Button. These casts are redundant noise, and the IDE flags each one with a warning, so real warnings are hard to spot in these long onCreate methods. The wanted outcome is that each view lookup reads without a cast, in this activity and in the sibling activities, while every view, listener and ad request behaves exactly as it does today.

In OnlineTestActivity.onCreate the banner AdView, the toolbar_id Toolbar and online_btn1 through online_btn4 are each fetched with findViewById and then cast. The cause of the noise is that findViewById on a recent compile SDK (and in the AppCompat activity) is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The IDE warns about exactly this. Dropping the cast leaves the same checked conversion, so a layout that holds a different widget type still fails at runtime, just as it does with the cast. Nothing in behaviour should move: MobileAds.initialize still runs first, loadAd is still called once on the banner, and each button keeps its click listener.

I could switch these screens to view binding, or go the other way and ignore the warnings. View binding would touch layouts and build config for a purely cosmetic goal. Removing only the cast is the smallest edit and matches what the sibling activities need too. MathematicsActivity, IslamicActivity, VerbalActivity and EnglishActivity have the same pattern. In EnglishActivity a comment says the cast and loadAd assume the AdView exists, so that comment has to stop mentioning the cast.

One thing still needs a look: btn1 to btn4 are fields, and their declared type is probably Button. The inference relies on that declaration, so if any field is declared as View the listeners still compile. After the edit the Button imports may only be used by the field declarations, and that should be confirmed. No new unit test is needed. The check is a clean build with the compile SDK that provides the generic signature, plus opening each activity to confirm that the banner, the toolbar navigation and every button still respond.